Opening a live room is done in several inconsistent ways. Some screens call a defaults variant, some call an extension on the activity, and some pass a roomId argument. Callers should go through one shared entry point, so every screen opens a room the same way and the calls are easier to find and maintain.

In LiveAnnounceFragment, once a roomId is available, the code calls a.gotoLiveRoomWithDefaults(roomId = ...) as an extension on the activity and then calls handleBack. Other screens open rooms through activity.gotoLiveRoom(roomId = ...) or gotoLiveRoom(anchor). The call sites are spread across two names and two argument styles. I'm moving all of them to a single top-level gotoLiveRoom in the ktx package that takes the context explicitly plus a liveId or an anchor. That makes a separate "with defaults" name unnecessary. Making the context explicit also fits the other call sites where activity is nullable. gotoAnchorHome and gotoLiveAnnouncement get the same treatment elsewhere.

In this file I only swap the import and rewrite the call as gotoLiveRoom(a, liveId = it.toString()). The surrounding null checks and handleBack stay as they are. The new parameter name liveId has to mean the same as the old roomId. The defaults it applies also need checking against those of the removed function. A test should confirm that the same intent extras are built for a given room id as before.